Throughout the app's activities, settings are read by passing bare integer keys such as 16499807 or 26778575 to AABUtility.getAppSettingValue. Nobody can tell from a call site which setting is meant: dark mode, text size, animation, history and so on. A single mistyped digit would silently read the wrong setting or none at all. Some places carry comments to explain the number. I want every setting lookup to name the setting it reads, so the code is readable and these mistakes become hard to make. Behaviour should stay exactly as it is today.

Right now this activity reads two settings through AABUtility.getAppSettingValue, each with a literal int key. Key 16499807 appears in several places: before super.onCreate to choose between AppThemeDark and AppTheme, after it to darken the support action bar, in restoreRadioButtonStates to pick the choice colour, when building the Bible-version AlertDialog, and in initializeComponents for the card and layout colours. Key 26778575 is read six times in setTextViewSize. The result is cast to int and an offset of 10, 12 or 14 is added for the radio buttons, the verse and the title.

The problem isn't a wrong result. It's that nothing at the call site says what the number means. The comments nearby ("this setting", "the setting plus a fixed offset") only make sense if you already know which key is dark mode and which is text size. Other activities show the same pattern. AdvancedSearchActivity even has a comment saying that 16499807 is the night-mode key. ChapterReadActivity and SettingActivity also use 28067391, 394763263, 18324431, 16632415 and 394763183 for animation, in-app keyboard, save-history, auto dark mode and golden-word marking.

My plan is named constants on AABUtility, next to getAppSettingValue, and to replace every literal with them: DARK_MODE, TEXT_SIZE_MODE, ANIMATION_MODE, IN_APP_KEYBOARD_MODE, SAVE_HISTORY_MODE, AUTO_DARK_MODE and MARK_GOLDEN_WORDS_MODE. Keeping them on AABUtility means one place owns the mapping from name to key, and every caller already imports that class. Per-activity private constants would just copy the mapping and let it drift. An enum would be cleaner in theory, but it would change the signature of getAppSettingValue and how values are stored. That is a larger change than the readability problem calls for, so plain int constants with the existing values are enough.

The constants must keep exactly the current numeric values, since these keys are probably what persisted settings are stored under. Changing a value would lose users' preferences. I need to check the declarations against each literal carefully, especially the two similar ones, 394763263 and 394763183. The casts stay as they are. This file uses (Boolean) and (int) unboxing, and SettingActivity uses (boolean). The null-unboxing behaviour that ChapterReadActivity's comment relies on, where it catches the NullPointerException, is untouched. The arithmetic in setTextViewSize also stays as it is. A comment that only explained a magic number, like the one in AdvancedSearchActivity, can go, because the constant name now says the same thing.

Beyond this file, the same replacement is needed in ChapterReadActivity, SettingActivity, AdvancedSearchActivity and any other callers. Afterwards I should search the whole project for the old numbers to make sure none are left. Anywhere that writes settings with these keys, probably inside AABUtility itself or the settings storage, should use the same constants, so reads and writes can't diverge.

A test should fix each constant to its current numeric value, so a later edit can't quietly remap a stored setting. A simple check that getAppSettingValue(AABUtility.DARK_MODE) returns the same thing as the old literal would also confirm nothing changed in behaviour. Beyond that, the usual smoke check of dark and light themes and text sizes in this activity is enough.